Several GUI tests dismiss dialogs the same way, by sending a window-closing event to the dialog, and each test spells this out again. Sometimes it is an inline lambda, and sometimes it is a local Consumer<Dialog> kept just for this. The result is repeated AWT boilerplate and imports of WindowEvent, Dialog and Consumer in test classes that need them for nothing else. I want one shared way to close a dialog through its window's close control, used everywhere tests do this, so the tests read more clearly and behave the same way wherever a dialog is dismissed.

Right now the tests close a dialog in an Answer callback by calling d.dispatchEvent(new WindowEvent(d, WindowEvent.WINDOW_CLOSING)). In FormatsLayersTest this happens in the loop over the dialogs array, in the PropertyDialog case, and in the label and layer test. That last test goes further and defines a local Consumer<Dialog> named close, then passes it to two Answers and calls close.accept(d) inside the FontFormatDialog handler. EditorJobsTest repeats the same lambda for the JTextArea dialog and for the JOptionPane overwrite prompt. Every copy does exactly the same thing. The only reason java.awt.Dialog, WindowEvent and Consumer are imported into these test classes is to build that event.

GuiTestSupport already holds shared helpers like find, press and Answer, and Answer's callback takes a Dialog. So the natural fix is a public static method there that takes a Dialog and dispatches the closing event. Call sites can then pass a method reference, GuiTestSupport::closeWindow, wherever Answer expects a consumer, and call it directly inside a larger lambda such as the FontFormatDialog handler. I considered keeping a shared Consumer<Dialog> constant in GuiTestSupport instead. I prefer a method, because it reads naturally both as a reference and as a direct call, and it matches how the other helpers look. Static-importing it was another option. These files import the GuiTestSupport nested types by name, though, so I'll add a plain import of GuiTestSupport and qualify the call. That makes it clear where the behaviour comes from.

The behaviour must stay exactly the same. The tests depend on the difference between closing a dialog and confirming it. The layer-setup check asserts that closing leaves the selection intact, and the save-as test relies on closing the overwrite prompt so that nothing is written. The PropertyDialog test expects getNewProperties to report not confirmed. So the helper has to dispatch the same WINDOW_CLOSING event on the same dialog synchronously, as the inline code did, and must not call dispose or setVisible(false), which could skip the dialog's own close handling. The Answer callbacks are presumably already on the right thread, so the helper shouldn't add any threading of its own.

Once the call sites change, I have to remove the now-unused imports of Dialog, WindowEvent and Consumer from FormatsLayersTest, and WindowEvent from EditorJobsTest, then add the WindowEvent import to GuiTestSupport. I should also look for other tests that still build the event by hand. Any I miss will still work, but they'd be inconsistent.

No new test is needed, since this is a refactor of test code. The existing assertions already cover the behaviour. The label text stays unchanged after closing the LabelDialog, the line style is unaffected by a closed FontFormatDialog, the selection survives a closed LayerSetupDialog, confirmed[0] comes back false, and the file is not overwritten when the JOptionPane is closed. If all of these still pass, the helper matches the old inline behaviour.